Tapping one of our notifications while the app is not running opens it on the default screen instead of the screen the notification points to. Routing only works when the activity is already alive. The catalog upload flow now reports its outcomes as fixed message kinds, and each kind needs a localized text, including a "try again in N seconds" variant when the server gives a wait time. The shared onboarding and Lite screens now in the navigation graph also need the full app's activity to answer their calls: starting a trial session, refreshing chat pins, and loading gateways.

Today onCreate asks for READ_CONTACTS, or skips the request if it is already granted, and then sets its content from MainActivityContent. Only onNewIntent passes an intent to viewModel.handleNavigationIntent. When a notification tap cold-starts the activity, its extras sit in the launching intent that onCreate receives, and onNewIntent is never called. That is why the route is lost. The fix is to hand the launching intent to the same handler at the end of onCreate. I only do this when savedInstanceState is null. On a rotation or a restore the activity keeps the same intent, and routing again there would pull the user back to the notification's screen after they had already moved on.

The content entry point changes as well. I set the content through MainActivityRoot(this).Content() instead of building MainActivityContent directly. I still need to check how the root wraps the existing content, because MainActivityContent itself is also changing: it now keeps the authenticated State object and passes catalog event collection to a helper.

The catalog upload view model now sends a CatalogUploadMessage value instead of ready-made text, so something with a Context has to turn each value into a string. I write a top-level function that takes the context, the message and a nullable retryAfterSeconds, and uses a when with no else branch. Adding a new enum value then stops the build until someone supplies its string, which is better than quietly showing a generic fallback. The wait time matters only for RATE_LIMITED. If it is null, zero or negative, the user gets the plain rate-limited text, so they never see "wait 0 seconds". Only a positive value goes into the formatted string. I put the function at file level and mark it internal so the event-collection helper and tests can call it without needing an activity instance.

The navigation graph now includes onboarding, welcome, gateway selection and Lite screens, and those screens call back into the activity. For the trial start I go through the view model's existing silent re-auth path, mark the session as authenticated, and call onSuccess only after that completes. refreshChatPins does nothing here, because chat pins belong to the Lite connection screen. The deferred-gateways call runs viewModel.syncGateways in lifecycleScope. It calls onFinish when the sync succeeds and onRetry with the exception message, or an empty string, when it fails. I make requestContactsPermission internal so helpers outside the class can launch it. I also add a private suspend step that asks for contacts after the notification permission dialog closes, through launchContactsPermissionAfterDelay. That helper, and whatever ends up calling this step, still need a look.

The other side has to line up. Every catalog_upload_* string resource has to exist, and the rate-limited-with-seconds resource needs a single integer placeholder. The view model has to expose the members used here: _isAuthenticated as internal, plus silentReAuth and syncGateways. NavHostContent now takes a nullable catalog view model, so the code that constructs it should be checked.

Tests should cover the mapping first. RATE_LIMITED with null, 0 and -1 should all return the plain text, and 30 should return the formatted text containing 30. Every enum value should produce a non-empty string. For navigation, a cold start with notification extras should set the pending route exactly once, and a recreate with saved state should not set it again.